Prices built with toPrice come out wrong when the device's default locale uses a comma as the decimal separator, such as German. For example, 5999 cents should always read "¥59.99". Users in those locales need to see prices in the same format as everyone else.

Right now, when the decimal part is shown, `String.toPrice` builds its number with `String.format("%.2f", price)`. That call uses the default locale, so under `Locale.GERMANY` the text becomes "59,99" instead of "59.99". The code that sizes and styles the symbol, the amount and the unit probably expects a dot, so a comma breaks the result. I will pass `Locale.ROOT` to that format call, which makes the separator a dot on every device. I prefer this to changing the downstream code to accept both separators. The whole-number `"%.0f"` branch has no separator, so I am leaving it as it is.

I will add a test that saves the current default locale, switches it to `Locale.GERMANY`, and checks that `5999.toPrice()` reads "¥59.99". It then restores the original locale in a `finally` block, so other Robolectric tests are not affected.